When a pretty-printed term contains a completion placeholder in a subterm position, the subterm's own sort printer does not accept it, so the whole print fails. This happens because the placeholder belongs to another sort. Printing should still succeed and render the placeholder. Editor completion and prettyprinting of partial terms depend on this.

Right now `one` in pp_pgql_lang_template passes a subterm with a non-null printer through pp_one_$Z_1_0 using that printer and returns the result as it is. A null result means the printer did not take the subterm. Then the node's case fails, and probably the enclosing printer fails too. That is what happens when the kid is a completion placeholder of a different sort than the one the position expects. The sort's own placeholder case does not cover it, because it matches only its own Sort-Plhdr.

The fix stays local to `one`. When the first call gives null, I call pp_one_$Z_1_0 again on the same kid, this time with prettyprint_completion_aux_0_0 as the printer. I use that strategy rather than adding cases to every per-sort printer. This way all printers gain the fallback without touching the many per-sort classes. The null-printer path for strings and ints stays as it is. The class comment needs a clause describing the fallback. A test should print a node whose subterm is a placeholder of a foreign sort and expect a box. A test should also check that an ill-formed subterm that is not a placeholder still fails.